The comments above several branches of LazyAction's dispatch carry labels such as "home3 s43" or "home5 s44" and the note "(from LazyAction.2.kt)". One also mentions "the first commit's" RefreshableViewModel load. These tags mean nothing to someone reading the file and point to places that are no help in understanding the branch. I want each comment to say only what its branch is for, such as the safety score card, the pull-to-refresh, the exit-price rows and the adapters, so the dispatch table is easier to read. Behaviour must not change.

Right now the dispatch in LazyAction works by integer kind. Kind 15 calls showView on a SafetyScoreView. Kinds 14 and 16 refresh the earn view models. Kind 27 clears the exit-price focus flags on LorreVikViewModel2 and posts focusCleared. Kinds 13, 18 and 19 build the EditParentSubsAdapter, DefiCoinAdapter and ApprovedWalletsAdapter. The comments above these branches are useful where they describe purpose and openers. For example, ActionDispatcher kind 7 in ActionDispatcher.2.kt opens kind 15, and LorreVikViewModel2.priceListener opens kind 27. Each comment, though, begins with a tag like "home4 s43 (from LazyAction.2.kt)", and I can't tell what those tags mean. The kind 14 comment also talks about "the first commit's" load and "the built view models". That wording explains nothing about the code.

I'll rewrite only the comment text. Each comment keeps its descriptive part, including the opener references to ActionDispatcher kind 7 and LorreVikViewModel2.priceListener, since those help a reader find where each kind comes from. Deleting the comments outright would throw that away. Rewording the tags into something readable doesn't work either, because I can't say what "s43" or "home5" stand for. For kind 14, I keep the point that RefreshableViewModel's load(request, false) is what the view models' refresh amounts to, and I drop the rest. The casts, calls, adapter constructors and the kind numbers stay exactly as they are.

The same cleanup is going on in other files. InputValidator's KDoc loses "Written from its caller" and keeps the reference to LorreVikViewModel2's priceFormatter and the "0.5 BTC" example. Its inline comment also stops calling formatCoinValue "the first commit's" body. I'll check the rest of the project for similar tags so the wording stays consistent. Nothing executable changes, so no new test is needed. The existing build and any dispatch tests should pass as before, and I'll check that each kind still maps to the same target.